The graphic panel test, GraphicPanelTest, reaches outside its scope. Its image-saving test also builds an editor archive with the archive saver, reads it back with the archive loader and checks the stored image size. That ties a rendering test to the archive format and to shared static state (a class-wide label layout and family model) that exists only to serve that archive round-trip. I want this test class to cover only what the panel draws and how it exports to image files, with the archive behaviour left to tests that own it. The test name should reflect that.

Right now GraphicPanelTest keeps a static LABEL_LAYOUT constant and a static family field next to positions, gModels and panel. The @BeforeClass method drawTenPersons configures LABEL_LAYOUT item by item, clones it into the main person's model, and builds the family from it. The only reason those two live at class level is that savesTheTreeAsPngJpegBmpAndInTheArchive needs them again later. After the png/jpg/bmp loop, that test creates an FTEArchiveSaver over a ByteArrayOutputStream. It saves the family, positions, panel scale and a white-backed image, then reloads everything with FTEArchiveLoader and compares the loaded image's width and height to the drawn one.

The trouble is scope. A panel test is also exercising the archive saver and loader, MainPanel.toWhiteBackImage, and the archive layout. If the archive format or its constructors change, this panel test breaks for reasons that have nothing to do with drawing. The shared static layout is also mutable state hanging around the class only for that purpose.

I'll drop the archive half of the test and rename it to savesTheTreeAsPngJpegAndBmp, so the name says exactly what it checks. The file-format loop stays unchanged: write each format under target, read it back with ImageIO, and compare dimensions against panel.getFamilyTreeImage(). With the archive code gone, neither family nor the layout is needed outside setup. I'll turn both into locals inside drawTenPersons: a local LabelLayoutModel configured the same way, cloned into main, and passed to FamilyDataEditor, plus a local FamilyModels. positions, gModels and panel stay static because other tests still use them.

I could keep the statics and just delete the archive block. That would leave fields with no readers and hint at a dependency that no longer exists, so narrowing them to locals is cleaner. I could also keep the archive assertions under a separate test method in this class. That still couples the class to the archive code, though, and the round-trip belongs with whatever tests cover the archive saver and loader. I should check whether such coverage already exists elsewhere. If it doesn't, the size-preserving round-trip check needs a home there, because this change takes away its only assertion here as far as this file goes.

I need to confirm nothing else in this class references LABEL_LAYOUT or family. Within drawTenPersons, the rest of the editor calls after the constructor probably go through editor rather than family directly, but I'll check. Once the archive code is out, the imports for ByteArrayInputStream, ByteArrayOutputStream, FTEArchiveLoader and FTEArchiveSaver become unused and should go. I'll also check whether MainPanel is still used elsewhere in the file before touching its import.

The remaining test should pin down only that exporting the drawn tree as png, jpg and bmp produces files whose decoded width and height match the in-memory image. The setup must still produce the same ten-person tree as before. The layout settings are unchanged: the base font and centered text for every LabelItem, name and age not separated, and no brackets around the age. Other tests in the class should therefore see identical rendering.